The QR scanner decodes frames with the project's own copy of ZXing's YUV luminance source instead of the ZXing library's version. That copy has to go, for example as part of the wider QR work (showing a study's QR code, preparing pictures for upload). Scanning must keep working, and a successful decode must still hand the screen that receives it a preview bitmap of what was scanned.

Right now DecodeHandler builds its luminance source from cn.quaderex.qrcode.qrcodelib.zxing.camera.PlanarYUVLuminanceSource. On success it puts source.renderCroppedGreyscaleBitmap() into the message bundle under "barcode_bitmap". That helper is specific to the local copy. I can import com.google.zxing.PlanarYUVLuminanceSource instead, but the library class has no method that returns an Android Bitmap. It does offer renderThumbnail(), which gives an int array of ARGB pixels, plus getThumbnailWidth() and getThumbnailHeight(). I'll wrap those with Bitmap.createBitmap(..., ARGB_8888). That keeps the bundle key and the R.id.qrdecode_succeeded message unchanged, so the handler that receives the result needs no changes.

The thumbnail is probably smaller than the old cropped image. I need to check whether anything downstream expects the full crop size. I also need to confirm that the place where the source is constructed matches the library constructor's parameters, and that CameraManager and any other code no longer reference the local class before it is deleted. A test should decode a known frame and assert that the success bundle carries a non-null bitmap whose dimensions equal the thumbnail dimensions.